The shared price-formatting helper is named as if it draws a strikethrough, but every screen (order lists, cart, refunds, wallet balance) uses it to show an ordinary current price. The misleading name invites misuse and confusion. Give it an accurate name without changing what any screen displays.

Every caller of AppUtils.buildStrikethroughPrice passes a current amount: the item price in the returned-goods list, order totals in BaseOrderStatus, cart prices, refund amounts, and wallet balance changes, where WalletBalanceAdapter even prefixes the result with "+" or "-". None of these is a crossed-out original price. So the name, not the output, is the problem. The result probably carries a currency symbol, so I rename the method to buildPriceWithSymbol and leave its body alone. I could keep the old name as a deprecated alias, but all callers are inside this project, so a clean rename is simpler and leaves no misleading entry point.

The definition in AppUtils has to change together with every call site. That includes files I have not opened yet, so I will search the project for leftover references. The compiler will catch any I miss. Nothing should render differently; a test or a quick screen check should confirm that the same price text, with the same symbol, appears on these screens.